LibraryStore in app.library has fallen out of step with the favourites code it depends on, so it no longer builds. The add and remove favourite use cases for programmes, audios, videos, sections and podcasts go by different class names now. The store also reaches for each use case's repository, which those classes keep private. The repository's save call and the favourites fetch entry point have new names too. The store needs to work against the favourites API as it stands, with unchanged behaviour: the same per-type storage keys, and fetch callbacks that still deliver the id lists.

Today LibraryStore imports AddFavouriteAudio, AddFavouritePodcast, AddFavouriteProgram, AddFavouriteSection, AddFavouriteVideo and the matching RemoveFavourite* classes from app.favourites. It holds one of each and reaches into their repository. Adding an id reads the cached list, such as repository.audioIds, through FavouritesRepository.toArrayList, appends the id and calls repository.saveIds under a per-type key. Removing does the same, but only when the id is present. fetchProgramIds calls fetchFavorites with a MultiActionCallback and an ActionDispatcher(callback, 23). fetchSectionIds calls fetchFavorites with a MultiActionConsumer and a LambdaCallback(callback, 18).

The favourites side now names these use cases FavouritesUseCaseA through FavouritesUseCaseJ. A to E are the adds for audio, podcast, program, section and video. F to J are the removes in the same order. Each one takes its FavouritesRepository as a private constructor property, so holder.repository in the store does not resolve. On top of that, the repository's save method is probably called saveItems now, and the fetch entry on the program and section favourites is probably start. I still need to confirm both against the repository and the fetch use cases.

I'll import each new class under its old name with an import alias. Every field, holder and type reference in the store then stays as it is, and the aliases keep the add/remove meaning readable, which the letter suffixes don't carry. Renaming every use in the file is the other way to do it, but it means more churn for no behavioural gain. For the repository access I'll make the constructor property a public val in each of the ten use case classes and update their doc comments to say which role each plays. The alternative is to add add/remove methods on the use cases. That would be cleaner later, but it would move the read-modify-save logic out of the store, and that goes beyond keeping the build working.

In the fetch methods I switch the call to start. I drop ActionDispatcher from fetchProgramIds and pass LambdaCallback(callback, 18) instead, the same error wrapper fetchSectionIds already uses. The updated comment states the intent: an error hands the callback an empty list, and a success passes the ids through. I'll check that LambdaCallback actually behaves that way. For the section path I wrap the success handler in a lambda that builds a MultiActionConsumer and invokes it with the result, probably because start expects a function type there. The program path still passes MultiActionCallback directly. I need to check that it fits the same parameter.

The storage keys must not move: "programs", "audios", "videos", "sections", and the singular "podcast". If they changed, existing saved favourites would silently disappear. I keep every key string and only rename the method around it. The remove branches still guard on contains before writing, so removing an absent id causes no save.

The rename of the save method probably affects other callers of FavouritesRepository. Those need a look, along with whatever else constructed or referenced the old AddFavourite*/RemoveFavourite* names. A test should add an id of each type and confirm it lands under the expected key, including the singular podcast key. It should check that removing an absent id leaves the stored list untouched. It should also confirm that fetchProgramIds and fetchSectionIds each deliver the ids on success and an empty list when the underlying fetch fails.